The Curios renderer registration class subscribes to the mod event bus on both sides. It references renderer classes that exist only on the client, so a dedicated server probably fails when it loads this subscriber. It should run only on the client.

Right now TowersOfChaosModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and has no Dist value. Forge therefore registers it on every side. The class imports PolifemosEyeRenderer, RaDiscRenderer, SansonHairRenderer, EntityRenderersEvent and CuriosRendererRegistry, and all of these are client-only. On a dedicated server, loading the class probably hits a missing class. The doc comment even states that the subscriber is client-only with no Dist restriction, so the gap is already known.

The fix that fits is to put value = Dist.CLIENT on the annotation and import Dist. Then Forge skips the class on the server, and its layer-definition and renderer registration still run on the client. I could instead wrap the calls in DistExecutor, but the whole class is client code, so limiting the subscriber is simpler. I will update the comment to match. Other subscribers, such as the common-side network message registration, keep their unrestricted annotation. A check should confirm that a dedicated server starts, and that the client still shows the Curios renderers.